The piano playback in SoundManager looks up sounds in the pool map by bare numbers 0, 1 and 2. This is hard to read and breaks silently if the keys used when loading sounds ever change. Playback should look up each sound by a clearly named key that matches how it was registered.

The playback method reads the current STREAM_MUSIC volume from mAudioManager and then calls mSoundPool.play three times, each time fetching a sound ID from mSoundPoolMap with the literal keys 0, 1 and 2. The loop counts differ: 20, 2 and 0. Nothing ties those integers to the sounds that were put into the map. If loading ever uses different keys, the get calls would probably return null and unboxing would fail, or they would play the wrong sound with no hint why.

I want named constants PIANO_0, PIANO_1 and PIANO_2, used both where the pool map is filled and here, so both sides share one definition. A bare comment would not give that guarantee. That means I still need to check the loading code and switch it to the same constants, probably elsewhere in this class. The volume, priority, loop and rate arguments stay as they are. A test should confirm that each play call gets the sound ID that was registered under the matching constant.